Our Robolectric test classes each carry their own copies of the same small UI helpers. These cover typing text into a field and idling the looper, picking an item from the last popup menu, and tapping a row by its visible text. The NFC tests, the devices-view tests, the device-wizard tests, the configuration tests and the Bluetooth tests all repeat or borrow these, sometimes under different names. Some even import another test class's static helper. I want one shared set of these gestures that every test uses. Behaviour should not change, and new tests should not need to copy the helpers again.

In NfcTest today there is a private static `choose(int item)`. It takes `ShadowPopupMenu.getLatestPopupMenu()`, fires its menu-item click listener through `shadowOf` for the item found by id, and then idles the main looper. There is also a private instance `type(int id, String text)` that sets text on a `TextView` found through the `activity` field and idles the looper. The same `choose` is written out again in DevicesViewTest. DeviceWizardTest has a static `type(Activity, int, String)` that another test imports statically. ConfigurationTest keeps a private `tap(Activity, String)` that clicks `row(activity, text)`. BluetoothTest uses `clickText` and `clickMenu` for the same gestures. It is one set of helpers spread over several classes, and the copies could drift apart.

The base class `AppTest` already holds `click(Activity, int)`, `row`, and `texts`, so that is where these belong. I am adding `tap(Activity, String)`, `type(Activity, int, String)` and `choose(int)` there as protected static methods. The shared `type` takes the activity as an explicit argument, because that matches the wizard signature and the Bluetooth call sites. That means NfcTest's two `type` calls have to pass `activity` now, rather than me keeping an instance overload that reads the field. One signature is simpler than two that do the same work. NfcTest's `choose` keeps its name and behaviour, so its other call sites stay as they are once the private copy is gone.

Other changes follow from this. NfcTest no longer needs the `PopupMenu`, `ShadowPopupMenu` or `ViewGroup` imports. `TextView` is still imported, and whether it is still used in the file needs a look. The `shadowOf` import probably stays, as other code in the file seems to use it. DevicesViewTest loses its `choose` and the static `shadowOf` import. DeviceWizardTest and ConfigurationTest drop their copies and any imports left unused. The test that imported `DeviceWizardTest.type` drops that import, because the inherited method resolves instead. BluetoothTest moves to `tap` and `choose`. Whether `clickText` and `clickMenu` still have other users needs checking before anything else is done with them.

No production behaviour changes, so nothing new needs pinning down. The current tests are the check: the NFC address and label flows, the popup-menu choices in the devices view and Bluetooth, and the configuration taps should all pass exactly as before. Everything should also compile without import clashes or ambiguity between the inherited helpers and any subclass helpers left behind.